The comparator that sorts creation projects by most recent update reads the project's `updatedAt` field directly. CreationProject is being changed so that this value is reached through an accessor rather than a public field. Sorting has to keep compiling and keep putting the newest project first.

Cases 0, 1 and 2 of SortComparator.compare cast both arguments to CreationProject and compare obj2's `updatedAt` with obj's. That ordering is descending, so the most recently updated project sorts first. The default case compares `File.lastModified()` the same way and does not need to change. Since CreationProject now exposes the timestamp only through `getUpdatedAt()`, I switch all three cases to the getter and keep the operand order exactly as it is, so descending order is preserved.

I am not folding the three identical cases together or restructuring the variant switch, because the goal is only to follow the accessor change. Other places that read `updatedAt` directly probably need the same treatment, and I still need to check for them. The getter presumably returns the same type as the field, so the `Comparisons.compare` overload it resolves to should stay the same. A test should sort projects with distinct timestamps and assert newest-first order for each CreationProject variant, plus a case with equal timestamps comparing as zero.